When a Dark Dimension shot hits a mob from above, the dark sphere it leaves appears above the mob rather than around it, so the mob is not blinded or slowed. The shot should hold the mob it hits, whether the hit comes from above or below. The test for this should fire a real shot at a zombie, not place the sphere by hand, and the caster must stay unaffected.

Today DarkDimensionProjectileEntity places the new DarkSphereEntity at the exact hit location. An entity's position is the bottom of its box, so the sphere rises upward from the hit point. A shot that lands on a zombie's head puts the sphere's base at the top of the zombie, and the zombie sits entirely below it. The existing darkSphereBlindsWhatIsInside test never caught this. It spawns the sphere with DARK_SPHERE.spawn at the zombie's own block, which is not how players make spheres. I could place the sphere at the victim's position on entity hits, but that would need a separate case for block hits. Lowering the sphere by half its getBbHeight centres it on the hit point, which covers hits from above and from below in one rule. The caster is still passed through setOwner, so the owner is spared as before.

The test should follow the real path. It spawns a zombie at (0, 64, 1), creates the projectile, gives it the player as owner, places it at (0.5, 70, 1.5), and shoots it straight down at 1.5. It then ticks six times, which is probably enough for the shot to reach the zombie's top and for the sphere to act. It checks that the zombie has both blindness and slowness, which the sphere probably applies together, and that the player has no blindness. The test now needs the Projectile import. Whether Game.tick accepts a count still needs a look.